The order, station, depot and related model classes label their fields with a custom FieldName annotation. The JSON library we parse these responses with probably does not read that annotation. If so, snake_case keys such as plant_id, order_no or the *_infromation lists do not reach their camelCase fields, and orders come back mostly empty or defaulted. Every model should map each JSON key to its field exactly as written today, including misspelled keys and the capitalised DepotDetails, so the order list and station and depot screens show real data again.

Today every field in OrderRecord carries FieldName with its exact JSON key: plant_id, order_no, the nested *_information lists, and the deliberately misspelled *_infromation keys. StationInfo, Station, Depot and DepotRecord follow the same pattern. The annotation records the mapping, but it only takes effect if the deserializer is built to read it. I am moving parsing onto Gson, and Gson looks only at its own SerializedName. Without that, Gson falls back to the Java field name. Most of these fields are camelCase and the keys are snake_case, so they probably stay at their defaults. Strings and boxed Doubles stay null, the primitive booleans such as status, is_dispatch and is_deleted read false, and lists stay null.

The fix that fits the code is to swap FieldName for SerializedName on every field, keeping each key string exactly as it is. I considered a global naming policy such as lower case with underscores and dropped it. Station's fields carry an m prefix, so mStationName would become m_station_name and miss the key. The key DepotDetails is capitalised, so no snake_case rule produces it. I also considered a custom naming strategy that reads FieldName. That would keep a bespoke annotation alive for no gain, and explicit per-field names are clearer and already written out.

A few details must survive the swap exactly. The *_infromation spelling has to stay, or those lists stop mapping. ack_remarks and ack_remark are separate keys on separate fields. Gson rejects a class where two fields claim the same serialized name, so each key string must stay unique within the class. The types do not change. OrderRecord keeps ids and quantities as Strings, while StationInfo holds its ids as ints, Station holds Longs except for its String collector_id and supplier_id, and Depot holds Integers. Those mismatches are existing behaviour and stay as they are. unit_cost_information stays a List of Object, so its elements take whatever shape Gson builds for them. Any caller that casts those elements still needs its instanceof check.

Beyond this file, the same swap applies to every model that still imports serial.annotation.FieldName. That includes the station, depot and response2 classes, and probably PlantInfo, CfaUser, UserInfo, IrnDetail and the other nested types. I need to search the whole project for remaining uses. The build needs the Gson dependency. Once nothing references FieldName, the old annotation library can probably be dropped, but that needs a check. If the release build shrinks or renames classes, the keep rules for these models are worth a look. With explicit SerializedName the renamed fields still map, but the classes and fields must not be removed.

Whatever builds the deserializer for OrderListResponse and the station and depot calls also needs a look, to confirm it is Gson. If it is not, this change has no effect.

A test should parse a representative order JSON through Gson and check several things. Plain fields such as order_no and plant_id should fill in. A nested list such as plant_information should fill in, as should one of the misspelled keys such as order_by_cfa_user_infromation. ack_remarks and ack_remark should keep distinct values, and amount should come back as a Double. A second test on Station should confirm that mStationName fills from station_name and depotDetails fills from DepotDetails. A third should check that an absent status reads false, so the default is pinned rather than assumed.